The register failure handler, like its sibling presenter error handlers, is built on types and helpers with unclear names instead of the standard RxJava consumer and Kotlin null-check. It also uses an older base_utils error-text entry point. The handlers should read plainly and use the current error-message API, while still showing an error message only when a view is attached.

Right now RegisterErrorConsumer implements d_2<Throwable>, and what that interface is remains unclear. It null-checks the throwable with f_2.a(t, "t"). When presenter.getView() returns a VerifyCodeView, it calls showLoading and then shows ApiErrors.ERROR_HANDLER.toErrorMessage(t). The behaviour is fine. The problem is the dependencies: the opaque names hide that this is an RxJava error callback, and the error-to-text path goes through the ApiErrors entry point rather than the one the base_utils API now offers. I want it to implement io.reactivex.functions.Consumer<Throwable>, check t with Intrinsics.checkExpressionValueIsNotNull, and get the text from ErrorMessages.INSTANCE.parse(t). I also want the class comment to name the new source.

I could wrap the old names in adapters, but that keeps the confusion alive. Changing the types directly is cleaner, as long as the call sites still accept a Consumer, which is probably true since they pass it to subscribe. The same edit belongs in the Login, Bind, BindInfo, BaseUrl, ResetPwd, ResetPwdCode and ModifyPwd consumers so nothing still refers to ApiErrors. A test should check two things. With a view attached, showMessage must receive exactly what parse returns for the throwable. With a null view, no view call must happen.